Several list screens, including the birthday wishes edit list, cast the result of an adapter's getItem to the row type, even when the adapter is already a typed subclass such as BirthdayWishAdapter. These casts are redundant. They clutter the click handlers and the onActivityResult update, and they hide what the typed adapter already guarantees. Please remove the redundant casts in the birthday wishes edit list and the similar spots in the browse, visit and attachment screens. Behaviour must stay exactly the same: same item read, same fields used, same screens launched.

In the edit-list fragment, the onItemChildClick handler casts the BaseQuickAdapter parameter to BirthdayWishAdapter. It then casts getItem(position) to BirthdayWish again before reading getEmpCode, passing the item to BirthdayWishEditActivity.startEdit, or reading getImageUrl for the photo viewer. The onActivityResult path does the same when it updates the row at index. The calls would compile without the extra cast only if BirthdayWishAdapter is declared generically over BirthdayWish, so that getItem on it already returns BirthdayWish. I still want to confirm that declaration before relying on it. The outer (BirthdayWish) cast therefore adds nothing.

The smallest fix is to keep the cast to BirthdayWishAdapter on the raw listener parameter, since the listener signature hands me a raw BaseQuickAdapter, and drop only the element cast. I could instead reference the fragment's own adapter field in the listener. I won't, because that changes which object is read and is a separate concern. In onActivityResult the field is used directly, so I only drop the element cast there.

The guard on index against -1 and the notifyItemRangeChanged(index, 1) call stay as they are. The browse fragment's null check on the group also stays, because getItem can still return null and the cast never protected against that. The same cleanup applies to the attachment adapters in the visit screens and the group adapter in the browse fragment. There is no runtime difference, so the check is simply that everything compiles. A quick manual pass should confirm that the avatar, button and image taps and the edit-result update still act on the right row.